The image-load option that callers use to pass a target width and height is named as if it set a crop ratio. Callers actually pass concrete pixel sizes, such as the screen width for the avatar. The name should say what the values mean so that call sites are read and written correctly.

In this activity the avatar is loaded twice through `UxinImageLoader.displayWithOptions`: once from `mAvatarUrl` with a placeholder, and once from `userInfo.getAvatar()`. Both calls compute `size` from `DensityUtils.getScreenWidth(this)` and pass it as width and height to `setCropRatio`. These are absolute pixel dimensions, not a ratio. The loader probably uses them as a decode or resize target. Because of the name, a reader may think any pair with the right proportions will do. I want the name to say "pixel size", so I am switching every caller to `setResizeSizePx` with the same arguments. The values and the placeholder stay the same, so the loading behaviour should not change.

Many other screens call the same option and all of them have to move together. I still need to check whether the old method is removed or kept as a deprecated alias. Some nearby comments still talk about "crop". One caller passes raw server values rather than px. One notes the width can be 0. Those cases need a look, but I am not changing them here. A test should check that the avatar still loads at screen width in both code paths.